Renaming a circle is unreliable. After tapping complete on the group-name screen, the app decides whether the name is taken by looking at whatever availability answer it holds one second later. A slow reply means a free name can be refused, a taken name can be saved, or a result from an earlier attempt is used. An empty name also still sends a check. The decision should follow the availability check's actual answer for the name just entered.

Right now the complete handler in ChangeGpNameActivity calls usAbleGroupName before the empty-name test, so a request goes out even for an empty name. It then posts a delayed Runnable on the UI thread handler that reads flagUsable after 1000 ms. If the reply has not arrived by then, the value from an earlier check is used, or null if there was none. On error flagUsable is not cleared, so an old "1" can still let a taken name through. The root problem is polling shared state on a timer instead of reacting to the reply. A longer delay would only narrow the race, so I am moving the "1" test, with updateGropuInfo plus finish or the name-taken toast, into the success callback. I am calling usAbleGroupName only after the empty check. The onError path then decides nothing: it shows its failure toast and the user can retry. That also lets me drop the ThreadManager import. setResult stays where it is.

A test should sign in as the owner, enter a name another circle already uses, and tap complete. It should wait for "这个名称已被占用！" and assert the screen is not finishing. Then it should enter a free name and wait for the activity to finish. That proves both outcomes come from the reply rather than a timer.